When a user creates an auto transfer and enters the receiver as a phone number instead of a card number, the transfer the bank saves does not go to the card that the lookup found for that phone. The receiver's account details from the lookup are not carried into the saved transfer, so it holds whatever earlier values were there. An auto transfer to a phone number should be saved against the card the bank resolved for that number, the same way a card-number entry is. The existing card-number flow must keep working.

In `AutoP2PCreateViewModel`, the branch that handles a successful receiver lookup fills in the card holder name, card type and currency from `p2pInfo`. It leaves `receiverAccountNumber` and `receiverAccountType` alone, and a comment there admits they keep earlier values. For a typed card number that may go unnoticed. For a phone number, though, the card is only known from the lookup result, so the saved transfer carries a stale or empty receiver instead of the card found for the phone.

The fix goes in that same branch. I set `receiverAccountNumber` from `p2pInfo.receiver?.accountId` and `receiverAccountType` from `p2pInfo.receiver?.accountType`, falling back to "Card" when the type is missing, so both entry kinds go through one path. One edge case needs care. If `receiver` is null, `accountId.toString()` gives the text "null" rather than leaving the field empty. I need to check whether that case can happen on a successful lookup, and if it can, decide whether it needs its own guard.

The existing test in `AutoP2PTest` walks the whole creation flow inline. I want a second test that does the same steps with a phone number, so I pull the flow into a private `AppDriver.saveRent(cardOrPhone)` extension and have both tests call it. One wait has to change. The old code waited for the masked card text "860099******7777", which will not appear for a phone entry. I wait instead for the holder name "DILNOZA RAHIMOVA". That assumes the fake server resolves both 8600999988887777 and 998907654321 to that holder, which is probably true but worth checking. The rest of the original test, with the amount check, the edit and the delete, stays as it is.

The new test should pin down the actual outcome, not just that a transfer was saved. After saving to 998907654321, it reads the server state. It looks up the user with `userByPhone` and takes the first card from `cardsOf`. It then asserts that the id of that card matches the `receiverCardId` field of the single saved auto transfer. Without the view-model fix, that field would hold the stale value and the assertion would fail.